The parsing in the parameter dialogs of RotatingComponent is cluttered. Each numeric field (kx, gamma, ky, steps, and the per-clast a, b and phi fields) is first copied into a throwaway local String that is used exactly once, on the very next line, and only to feed Double.valueOf or Integer.valueOf. I want these blocks simpler to read and consistent with the rest of the method, which already reads field text directly. Parsing results, the error flags and the dialog-restart behaviour for bad input must stay exactly as they are.

Right now, after the user presses OK, each input field is handled the same way. A local such as kxText, gammaText, kyText or stepsText, or aText, bText and phiText inside the four-clast loop, is assigned from the field's getText(). Then, inside a try block, that string is parsed with Double.valueOf(...).doubleValue(), or Integer.valueOf(...).intValue() for steps, into ss1, ss12, ss2, steps, a[l], b[l] or phi[l][0]. None of these locals is read again. The code just after each block already calls getText() a second time to fill kxInput, gammaInput, kyInput or aInput[l]. So the temporary adds a name and a line but carries no meaning, and it makes each block look different from the code around it.

There is no functional fault to fix. The need is readability. Seven near-identical blocks each carry an extra declaration in front of the explanatory comment for the statement it describes. Passing the field's getText() straight into the valueOf call puts the parse next to its comment. It also matches how the rest of the method reads the fields.

The other option would be to keep one local and reuse it for the later assignments to kxInput and its siblings, so each field is read only once. That would touch the success branches, whose exact shape and conditions I would need to re-read. It would also spread the change past the parsing lines. Inlining keeps the change confined to the parse statements and leaves every branch, flag and restart path as it is.

On edge cases, the dialog code presumably runs on the event dispatch thread. Between the parse and the later getText() call nothing should change the field, so reading it twice gives the same text as before. One small shift is that getText() now runs inside the try rather than before it. If getText() could throw, that exception would now be inside the try. Whether it would be caught depends on what the catch clauses name, and I still need to check that; probably they catch NumberFormatException, which getText() does not throw. Empty or non-numeric text still throws from valueOf inside the try, so error1 through error7 are set as before. In the clast loop the comment says checking stops at the first bad field, and that early exit is not affected. No other file refers to these locals, since they are method-scoped.

A test, or a manual check if the dialog is hard to drive automatically, should confirm that valid decimals for kx, gamma and ky, a valid integer for steps, and valid a, b and phi values for all four clasts still end up in the same variables. It should also confirm that R[l] is still a[l] / b[l]. For each field, a non-numeric entry should still set the matching error flag and reopen the dialog, with the same stop-at-first-bad-field behaviour in the clast loop.